Lazy properties across the app are built with the `LazyFactory` helper from `lazyinit`, through both `LazyFactory.create` and `LazyFactory.of`. The standard Kotlin `lazy` does the same job. We want these call sites on the standard library so the extra indirection goes away and the code reads like ordinary Kotlin. Behaviour must stay the same.

In this activity, `userIdLazy` and `adapterLazy` come from `LazyFactory.create`. The first reads the `USER_ID` intent extra on first access. The second builds a `NotesAdapter` and inflates its loading view. Other classes use the same helper and sometimes `LazyFactory.of`. Some go through `.value` and some through `by` delegation. Declared types like `Lazy<LottieListBinding>` probably show that the helper already returns Kotlin's `Lazy`, so switching to `lazy { }` should keep every `.value` read and every delegate compiling.

The edit is to swap each factory call for `lazy` and drop the `lazyinit.LazyFactory` import. One file only loses the import, so its call sites probably switched already or were never there. What needs a look is thread-safety: plain `lazy` defaults to synchronized mode. If `LazyFactory` used a different mode, it should be made explicit. Ordering also matters: in `VideoPlayerView`, `init` reads the binding, so it must stay declared above `init`. Tests should pin that each value is created once, on first access, and that a missing `USER_ID` still yields null.